Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 13 in the survey grid adapter and in several other survey fragments and adapters. A reader cannot tell which Android release each number means, and a mistyped number would be hard to spot. We want every such check to name its Android release, so the gates are readable and easy to review. Behaviour on every device must stay exactly as it is.

The grid adapter decides four things from literal SDK numbers. The recycled-row refresh and getView both use SDK_INT < 11 to choose a background colour over the checked state. setItemAlpha uses SDK_INT < 11 to choose an AlphaAnimation over View.setAlpha. getScreenWidth uses SDK_INT >= 13 to choose Display.getSize with a Point. Nothing is broken, but the numbers mean nothing without a lookup table. A comment in another adapter already has to explain that setAlpha exists "from API 11", which shows the numbers are not self-explaining.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with those exact values, so the compiled comparisons stay the same. The operators stay as they are. The gate is still strictly "< 11" where it was "< 11", and still ">= 13" in getScreenWidth. I need to be careful here, because HONEYCOMB_MR1 is 12, and picking it by mistake would move the getSize boundary. I keep the mixed qualification as it is, android.os.Build in some places and the imported Build in others, so that the edit stays to the constants. I also considered a small helper such as isPreHoneycomb(), but it would add an indirection across files for no real gain over the framework's own names.

The same edit has to reach TimeAnswerFragment's setSaveFromParentEnabled gate, GridAnswersFragment's scrolling-cache gate, and SurveyAnswerAdapter's setViewAlpha. A search for other SDK_INT comparisons with literals is still worth doing. There is no new behaviour to test. A regression check only needs to confirm that devices on 10, 11, 12 and 13 take the same branches as before, above all at the getScreenWidth boundary.